ViewModelFunction extends a superclass referred to by the unclear name kotlin.jvm.internal.k_2. That name does not read as the Kotlin runtime's bound function-reference base class. Sibling reference classes are moving to the standard name, so this one should too, keeping the same constructor arguments and behaviour.

Today ViewModelFunction extends kotlin.jvm.internal.k_2 and passes (arity, flags, owner, boundReceiver, name, signature). That is the same six-argument order that ActionInvoker, PaymentDispatchFunction and ReferenceDispatcher use. Those classes now extend FunctionReferenceImpl, and ReferenceDispatcher's comment names that class as the one taking this order. So k_2 is probably just the runtime's FunctionReferenceImpl under a name nobody can read. I'll import kotlin.jvm.internal.FunctionReferenceImpl and use it as the superclass. I'm choosing that over writing out another fully-qualified kotlin.jvm.internal name inline, so it matches how the other files import it.

The argument order stays the same. The Function2 implementation and the invoke dispatch on lambdaIndex are left alone. PopBackStackFunction uses a different base, AdaptedFunctionReference, so it isn't this class's model. A test should build ViewModelFunction for lambdaIndex 0 and 1 with a SignUpViewModel receiver. It should check that invoke still reaches the right body, and that the reference's name and signature come back as passed.